Our view lookups still wrap every findViewById result in an explicit cast: TextView, Button, LinearLayout, ImageView, CardView, Toolbar, ProgressBar. The platform's findViewById now infers its return type from the variable being assigned, so these casts are redundant. They clutter the adapters and activities, and lint flags them as warnings. We want these lookups written without the needless casts across the app, with behaviour left exactly as it is. That cuts the noise and makes real warnings easier to spot.

In this adapter, getView fetches the LinearLayout ll_doc_view_active from convertView with an explicit (LinearLayout) cast. The ViewHolder constructor does the same for seven TextViews: the caption and the three name/value pairs. findViewById is generic in the type it returns, so the assignment target already fixes that type and the casts add nothing. I will drop them here and apply the same cleanup to the other classes that repeat the pattern: ClUtils, ClListRowText, RVAdapterCard, GameTwo, GameExam and ExamAct.

I could keep the casts and suppress the lint warning, but that leaves the clutter in place and hides the warning for the whole project. Removing the casts is the simpler change. Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just through the compiler's implicit cast rather than the written one. The ClUtils comment about "any other view type fails the cast" stays accurate, so it can remain. The one place to watch is where a lookup result feeds straight into a method call with no typed target, because inference would then fall back to View. Every site in scope assigns to a typed field or local, so that case does not arise. I still need to check that the project compiles against a platform level where findViewById is generic.

Testing only needs to confirm that nothing changes. The project should build. The stats list, cards, exam and game screens should open, show their text and respond to button clicks as they do now.